The view binding classes look up their views through R.ViewId, for example R.ViewId.btnPlay and R.ViewId.timeRuler. The generated resource class exposes view identifiers as R.id, so these references point at the wrong place. The binding classes need to refer to the ids the layouts actually declare, so the project builds and each screen binds its fields and click handlers as it did before. That covers the audio record detail activity here, the work tab fragment, the VIP share screen and the forgot-password screen.

In this binding class the constructor fills in toolbar_subtitleText, timeRuler and titleInput_edt with Utils.findRequiredViewAsType. It looks up btnPlay once, casts it with Utils.castView and keeps it as btnPlayView. It also finds btnOk only to attach a listener. Each of these passes an identifier written as R.ViewId.something. The layout ids live under R.id, so those references probably do not resolve, and the class cannot bind anything until they do.

The fix is to point each lookup at R.id with the same name. The other option would be to keep R.ViewId and make that name exist as its own class or alias. That would leave every binder depending on a name outside the normal resource class, and several binders already repeat the same pattern. Switching the references keeps each binder aligned with the ids the layouts declare. Everything else in the constructor stays as it is: the field names, the error-message strings, the cast types, the stored btnPlayView and btnOkView, and the DebouncingOnClickListener wiring to onViewClicked.

One edge case is btnPlay, which serves as both a field and a click target. Its findRequiredView call and its castView call have to use the same id, or the cast error would name the wrong view. The same renaming is needed in TabWorkFragment_ViewBinding, VipShareActivity_ViewBinding, ForgetPasswordActivity_ViewBinding and probably other binders. Any leftover R.ViewId usage in the project still needs a search. A test should inflate each screen, check that every bound field is non-null with the expected type, and check that clicking btnPlay and btnOk reaches onViewClicked.